The app posts and subscribes to events through several different bus wrappers. These include EventDispatcher, AppEventBus and MessageBus, imported from various packages. Events posted on one bus never reach subscribers registered on another. Every publisher and subscriber should share the single greenrobot EventBus default instance so that events get delivered reliably.

Today AskDoubtViewHolder posts ModerationEvent("ask_new_doubt") through EventDispatcher.getDefault(). Other places use AppEventBus or MessageBus from different packages. Fragments like CyroLiaFragment and ReplayChatFragment register on their own bus in onStart and unregister in onStop. If those wrappers are separate instances, a post on one never reaches a subscriber on another, so a click can silently do nothing. I could route everything through one of the existing wrappers instead. Pointing every call site straight at de.greenrobot.event.EventBus.getDefault() removes the indirection, and the post, register, unregister and isRegistered calls are already shaped to match it.

In this file only the import, the post call and its KDoc comment change. Every other publisher and subscriber across the project needs the same switch, or the split stays. Afterwards the old wrappers probably need a look for removal. A test should check that a subscriber registered on EventBus.getDefault() receives the "ask_new_doubt" ModerationEvent when opnAskNewDoubt runs.